Several classes carry needless temporary variables that are created only to be returned or reassigned right away. In the background list adapter, getView inflates into a throwaway itemView before copying it to convertView, and StringToBitMap stores the decoded bitmap before returning it. This clutter draws static-analysis warnings and makes the code harder to read. The wanted outcome is the same behaviour with the redundant locals gone.

In getView, when convertView is null the adapter inflates grid_item_changeback into a local itemView, then looks up ivbackground and lay_ivdone on it to fill the ViewHolder. Only afterwards does it assign itemView to convertView and set the holder as its tag. The extra variable does nothing useful. I can inflate straight into convertView and call findViewById on it. The order stays correct because the tag is still set after the holder is filled. StringToBitMap has the same pattern: it stores the result of BitmapFactory.decodeByteArray in a local and then returns it. I can return the call directly, and the catch branch still returns null.

The same StringToBitMap and getpreferences shapes appear in ForgotPwdActivity, ConfirmActivity and PatternLockActivity, so I clean those up the same way. Other files probably need the same sweep. Nothing here changes behaviour. If any check is wanted, it should confirm that recycled rows still get their holder from the tag, and that a bad Base64 string still yields null.